Players see raw translation keys such as "commands.syrevel-relics.sword.no_ground" in chat and overlay messages. They should see the actual English wording instead, with any arguments filled in, because bare keys are meaningless to anyone reading them in game.

Today the /sword ritual preview command, like the other relic messages, reaches the player as its key. When the ground is 40 blocks below and out of reach, the chat string the test reads back is literally "commands.syrevel-relics.sword.no_ground". The tests across the mod pin that behaviour: the sword preview, phantom eye, celestial bell, both goheis, the debug stick and the mode key all assert the keys. So the flaw is in how outgoing text is resolved on the server side, probably in shared code rather than in each item.

Once messages are resolved to their language text, this test should expect "No ground below to stage the sword ritual on" from chatSince. The second /sword call at ground level stays as it is. Messages with arguments matter most, such as the debug stick naming a mob or the gohei's "5 s left", so the argument substitution deserves its own test. The lang file entries for each key need a check, because a missing entry would fall back to the key and would look like nothing changed.